Several fragment callbacks use meaningless parameter names such as arg0, arg1, paramArrayOfObject and arrayOfInteger. These make the loader and async-task code harder to read and review. I want descriptive names like loader, data and params, with no change in behaviour.

In this fragment, onLoadFinished takes (Loader arg0, Object arg1) and casts arg1 to a Cursor. onLoaderReset takes arg0 and only calls adapter.swapCursor(null). The names tell a reader nothing. I am renaming them to loader and data, the terms the LoaderManager callbacks use. The cast, the null check and the swap stay exactly as they are. This is a rename only. Java parameter names are not part of an override's signature, so the @Override methods still match.

The same naming shows up in the sibling fragments. HistoryFragment and CollectionFragment have the same loader callbacks, and the AsyncTask doInBackground methods and IndexFragment's fetchPage take paramArrayOfObject or arrayOfInteger. I am renaming the loader callback parameters to loader and data and the others to params in the same pass so the files read consistently. Nothing new needs a test. A successful build, plus the existing behaviour of loading a page and resetting the list, is enough to confirm that nothing moved.